The main activity currently always shows over the lock screen and turns the screen on, so anyone holding a locked phone can reach the whole app. It should only appear over the lock screen while a call is ringing or in progress, and stop once the call ends. Also, after a rotation or other recreation, a call that was already declined rings again.

Right now onCreate unconditionally calls setShowWhenLocked(true) and setTurnScreenOn(true) on O_MR1 and later. Below that it adds FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the window. That was meant for incoming calls, but it applies for the activity's whole life. I want it tied to the call itself. The activity already injects callManager, so I'll collect callManager.callState in lifecycleScope and treat anything other than CallState.Idle as "on call". I'll then set both APIs to that value, or add or clear the same flag set on older versions. Collecting the state, rather than setting it once when a call intent arrives, means a decline from the notification's CallActionReceiver clears it too, even when the activity never sees an intent for it.

The second problem is that onCreate always ends with handleIntent(intent). On recreation the original call intent is delivered again, so a declined call shows its overlay once more. I'll only handle the intent when savedInstanceState is null. onNewIntent still covers later calls. The test should assert that showWhenLocked is true while the overlay is up and false after the decline broadcast. It should also check that after activity.recreate() the "Входящий звонок" overlay does not come back, and that a new call intent still shows it.